The loading view's spinning logo waits for layout by re-checking its size every 200ms on the main thread. This polls needlessly, can start the flip animation up to a tick late, and keeps retrying forever if the logo never gets a size. The animation should start as soon as the logo has a real size, without timed retries.

Right now animateLogo checks whether the logo's width or height is zero. If so, it posts itself again through a Handler on the main looper with a 200ms delay and keeps doing that until the view has been measured. It is a busy-wait. It wakes the main thread repeatedly, it can lag behind the real layout by almost the full delay, and it never stops if the view is detached or stays at zero size. Layout is a callback the framework already gives me, so I will register a View.OnLayoutChangeListener on the logo and react when it fires.

In the listener I compute the new size from right−left and bottom−top. If either is zero I return and keep the listener, because an early layout pass can still produce zero. Once both are non-zero I remove the listener before calling animateLogo again, so it cannot fire twice or stack up. The re-call then passes the size check and goes straight to the existing flip logic. A test should confirm that the animation starts once after the first non-zero layout, does not start on a zero-size layout, and that later layouts do not start extra animations.